The host app cannot change whether the share button shows on theme details, whether the incoming-call window can be dragged, or whether dragging is kept within the screen. These answers are hard-coded to false, true and true. Hosts need to set these at runtime to fit their own product.

Right now PhoneShowAPI answers isShareButtonVisible, isWindowDraggable and isDragScreenLimit with fixed constants. So no host can ever show the share button or stop the call window from moving. The cause is simply that there is nowhere to keep a host's choice. I'll back each getter with a private static boolean whose default matches today's constant: share hidden, draggable on, screen limit on. Then I'll add a plain static setter beside each one. Untouched hosts behave exactly as before. I'm keeping these as static fields next to the existing static API rather than adding a config object, because callers already read them through these static getters.

Because the values are global, tests that flip one must restore it in a finally block. Tests should pin down that setting share visible makes the detail screen's "分享" button VISIBLE and that clicking it still reaches the host. They should also check that turning dragging off leaves the window's y unchanged after a drag.